The login callback no longer compiles against the current API layer. It still uses the old response type and the old callback method names for HTTP errors and lack of internet. It also reads the user's email from a listener field that no longer exists. The callback needs to be brought in line so login builds, and so new Google sign-ups still get their email passed to the sign-up screen.

LoginCallback implements BaseApi.ApiCallback. It still takes the unclear `o.k0` type as its response parameter. Its overrides are named `onFailure` and `onNoConnection`. The other callbacks, such as ListDataCallback and ExamCallback, are moving to okhttp3.Response with `onHttpError` and `onNoInternet`, so this class has to match that interface or it won't compile. The bodies stay as they are. On an HTTP error it shows the server's "message" through the LoginMessageListener. With no connection it shows a toast. On success it reads the token and the optional needRegister flag and either starts SignUpGoogleActivity or calls LoginActivity.finishLogin.

The one change beyond signatures is the email extra. The listener now keeps the address in a field called `message`, not `email`. I read that field and keep the extra key as "email". The comment says SignUpGoogleActivity must read exact keys, so "last_name", "firstName" and "email" all stay unchanged. I'm not renaming the keys for consistency, because that would break the receiver. A test should check that a sign-up response produces an intent carrying those three keys, with the email taken from the listener. It should also check that a missing needRegister still finishes the login directly.